The GoodV extension and its popup class carry some clutter that makes them harder to read. The constructor assigns the context twice. The show method sets the popup text twice. The API-level check uses a bare number. The popup code writes out the fully qualified color class. Tidy this up so the code reads cleanly. How the popup looks and behaves must not change.

In the GoodV constructor, context is set from container.$context() twice in a row, and the second assignment does nothing. The show path calls popup.setText(text) once before setDuration and again right after it, with the same text. I can drop the second call as long as setDuration doesn't depend on the text being re-applied. It probably doesn't, but I'll check FadingTextPopup before relying on that. The background branch compares SDK_INT against a literal 16, and the nearby comment already says setBackground appeared in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the condition stays identical and now names its meaning. In the reset method, a local AnimationSet is created and then assigned straight to popup.animation. Assigning createAnimation() directly lets me remove the AnimationSet import, provided nothing else in the file uses it.

In FadingTextPopup, two places build a transparent ColorDrawable using android.graphics.Color written out in full. I'll shorten them to Color and check that the file imports android.graphics.Color, or add the import if it doesn't. None of this should change behaviour. A test only needs to confirm that showing still applies the text, duration and offset, and that the background branch still picks setBackground on API 16 and above.